The multi-control link screen for a switch device builds its own server requests for loading and saving a link, apart from the shared panel business layer. Saving a switch's link (creating a new one or updating an existing one, with its name, enabled state and member switches) should go through the shared panel network business like the other multi-control calls. That keeps one place owning the API details.

Right now PanelBusiness can query a multi-control link's detail through "tuya.m.device.multi.control.detail", but it cannot save one. The presenter that shows a switch's link builds its own ApiParams for "tuya.m.device.multi.control.save" on a plain Business. It sends the id only when a link already exists, plus the switch list serialized to JSON. I want PanelBusiness to own that call, so the presenter can hold a PanelBusiness instead, and loading can move onto PanelGroupModel's link query and detail query.

I'll add a save method mirroring queryGroupMutilExpr. It takes a nullable id, so a new link omits it. It also takes name, enabled, and the list of GroupDetailBean, which goes into groupDetail as JSON via fastjson. That means importing GroupExprBean here. The result parses as GroupMutilExprBean. The server probably returns null when the save ends the link, for example when no other switches remain, so callers must handle a null bean. The presenter's save path then has to call this method. A test should check that id is absent for a new link and that groupDetail carries the serialized switches.